In the video clean screen, the list sorted by size goes wrong once the user scrolls. Rows that scroll off the top and are drawn again lower down can show the wrong videos, apparently keeping part of what the earlier row held. A group with a single video sits above groups that fill whole rows, so after scrolling a full row may show fewer or stale thumbnails. Each row should always show exactly the videos of its own group, however far the list is scrolled. Otherwise users cannot see, select or delete the right files.

The by-size tab of VideoCleanActivity is a RecyclerView inside the second page of the ViewPager. It mixes header items with rows of video thumbnails. The RecyclerView reuses row views as they leave the screen. My guess is that the row binding in the adapter fills the slots it has videos for and leaves the rest as the previous binding left them. A view that first held the lone video then keeps one slot hidden, or keeps old content, when it is bound to a row of two. I still need to check the adapter's bind code to confirm exactly what carries over. The fix is to reset every slot on each bind, showing and filling the used ones and clearing or hiding the others. Patching only the one-video case would miss other mixes.

The test builds one 2 MB video, then four 20 MB and four 200 MB videos, so the size groups give a lone row and then two full rows in each larger group. I expect eight adapter items. Using TestMedia.settle, I wait until the count reaches 8. I then check that the row after the first header reads "row: 1" through the rows helper from VideoScreens. A small screen qualifier, w360dp-h480dp, keeps only part of the list on screen, so scrolling really recycles views.

I scroll one position at a time from 2 up to 7, letting the main looper run for 100 ms after each step. Jumping straight to the end might skip the recycling path that a finger drag takes. At the end, every visible row must be either a header or "row: 2". That catches any row that kept the lone video's layout. The test needs Looper, Duration and assertTrue imported, and it destroys the activity at the end like the other tests.